When an inbound EDIFACT interchange carries an internal identifier and sub-identifier in the UNB sender (for example SENDER1:ZZ:INT1:SUB1) and its messages are grouped with UNG/UNE, the CONTRL acknowledgement we generate is not addressed back to that sender, internal id and sub-id included. The acknowledgement has to reach the exact sub-identity that sent the interchange, or the partner cannot route it.

In EDIFACT FA generation, EDIFACT envelope doc type branches on unb02_04, the sender's internal sub-identifier. In the branch I'm touching, the pipe built with the "documents" faDataArray is used only when unb02_04 == null. That looks inverted: the sub-identifier path is taken exactly when there is no sub-identifier. So an interchange that carries INT1:SUB1 goes down the other path, and its CONTRL probably loses the internal id and sub-id. The fix is to flip the condition to != null and tag it as the case for a UNB with internal sub-identifiers. That is smaller than reworking how the recipient is built, and the other branch presumably still handles the plain case. I should check that the paths without a group still behave as before.

For the test in FAReceiveTest, I reuse the EDIFACT fixture. I switch it to UNOC:4 with an 8-digit date, give the UNB sender SENDER1:ZZ:INT1:SUB1, wrap the messages in UNG…UNE with group reference 5, and change UNZ's count to 1, since it now counts one group. I then assert that the third FA starts with UNB+UNOC:4+RECEIVER1:ZZ+SENDER1:ZZ:INT1:SUB1+, so the syntax level and the full sender with its sub-identifiers are pinned down.